The ring-request posting screen keeps its post details (selected option, description, coin reward) in a separately declared type with an unusual `$`-style name rather than in a type the screen owns. That makes the code awkward to read and maintain. The details also need to travel back to the calling screen as an Intent extra. The screen should own a simple, serializable holder for these details that callers can use directly.

Right now the activity declares its `postInfo` field as `PostSeekRingActivity$PostInfo` and builds a new one in the login-success path when none exists. That type is declared apart from the activity under a name whose form is unclear. It is hard to find, and I can't be sure it is serializable. The intent is for the post details to go back to the caller in an Intent extra. So I'm making the holder a `public static final` class nested in the activity. It implements `Serializable` with a fixed `serialVersionUID`, so the value put into an extra keeps matching its declared form. It holds `mSelect`, `mDesc` and `mReward` and has a `setInfo` method that sets all three at once. The field and the construction site then refer to it simply as `PostInfo`.

I'm choosing a static nested class over an inner one, because an inner class would capture the activity and pull it into serialization. Other code that still names `PostSeekRingActivity$PostInfo` probably needs to move to `PostSeekRingActivity.PostInfo`. The old standalone declaration then needs removing. A test should set values through `setInfo` and put the object into an Intent. It should then read the object back and check that the selection, description and reward survive the round trip.